Language files are still read through the old XML element and loader API, which the rest of the project is moving away from. Reading a language file's name, English name and word list should work on the current XML API, with unchanged results.

Right now LanguageFile opens the document with XmlDocumentLoader and reads the name and nameInEnglish attributes of the information element with getAttributeValue. It loads words by walking the children, matching the word tag with getTagName and reading key and value with getAttributeValue. In both places it ends with loader.close(). LanguageManager, which writes the user language file, is moving to the current method names, so this reader has to follow. Otherwise the two sides use different APIs and this class probably stops compiling once the old names go.

I'll map each call straight across: getAttribute for attributes, getNodeName2 for the tag match, closeDocument for cleanup. I'm not adding wrappers or adapters. The odd name getNodeName2 is unclear to me, but it is what LanguageManager uses for the same check, so I'll use it too. One edge case needs checking: LanguageManager treats a null from getAttribute as a missing attribute. I still have to confirm that the old getAttributeValue behaved the same way for a word with no value, because that decides what goes into the words map. A test should load a small language file and assert the name, the English name and the key/value pairs, including a non-Word child that must be skipped.